The survey finish screen's setup code is hard to read. It uses the leftover Hungarian-style name mAppBarLayout for a local variable, and it has meaningless names like drawable1, sd and a bare Class c. The ScaleDrawable gravity is passed as a literal 0 that says nothing about its intent. I want this code tidied so that names say what they hold and the gravity is spelled out. Behaviour on screen must stay exactly as it is. This matters because the survey fragments are being cleaned up together, and this one should read as clearly as its siblings.

In the finish fragment, the setup code looks up the app bar through a local named mAppBarLayout. That "m" prefix normally marks a field, so the name misleads anyone reading the method. The send button icon is loaded into drawable1. Its bounds are set to 30% of its intrinsic width and height, truncated to int. It is then wrapped in a ScaleDrawable called sd, built with a gravity of 0 and scale factors of 0.3f. Finally sd.getDrawable() is handed to setCompoundDrawables as the right drawable. Later, a raw Class c is assigned EventSurvey.class only so that it can be passed to EventUtils.refreshObject two statements later. None of these names carry meaning, and the raw Class type throws away generic information for no gain.

The fix is purely local renaming and inlining. I will rename the locals to appBarLayout, sendIcon and scaledIcon. I will replace the literal 0 with Gravity.NO_GRAVITY, which requires importing android.view.Gravity. NO_GRAVITY is the constant whose value is 0, so the ScaleDrawable is constructed the same way. I will drop the Class variable and pass EventSurvey.class directly to refreshObject. Passing the class literal also probably lets the compiler check the type better than a raw Class does.

One might be tempted to go further here. The ScaleDrawable is effectively pointless, because getDrawable() returns the wrapped sendIcon and the visible size comes from setBounds. I could remove the wrapper or use the ScaleDrawable itself. I will not do either, because that would change behaviour or at least the objects involved, and this task is strictly about readability. The existing comment about bounds setting the size stays accurate. The same goes for the comment saying completeness is judged on the refreshed object.

The same naming cleanup is going on in SurveyQuestionFragment and HomeLiveFragment, with mAppBarLayout becoming appBarLayout in SurveyQuestionFragment too, so this fragment will match. Nothing outside the method references these locals, so no other code needs touching. No new test is really warranted. If anything, an existing UI check should confirm that the send button still shows the icon at the same size and in the right position. It should also confirm that the app bar still expands, and that the finish screen still evaluates completeness from the refreshed survey.